The background image-loading task has two pieces of misleading code. First, it keeps the EXIF rotation angle of the picture in a field named as if it were a scale factor. That makes every call that loads a scaled bitmap look like it passes a scale rather than a rotation. Second, when no image URI is set, it wraps a plain assignment in a try block that catches several exception types for no reason. Please clean both up so the loading logic says what it does. Behaviour must not change.

In LoadImageTask, doInBackground reads sketch.getExifRotation(sketch.imagePath) into a Float field called scale. It then passes that value to each of the three sketch.loadScaledBitmap calls, the ones that fill BitmapHolder.bitmap, Act_Sketch.resultBitmap and Act_Sketch.originalBitmap. The value is an orientation angle, not a size factor. The actual sizing comes from computeTargetSize with sketch.picResolution. So the name misleads anyone reading the calls, and I'm renaming the field to rotation. Separately, the null-imageUri branch sets loaded = false inside a try block that catches OutOfMemoryError, NullPointerException and Exception. Every catch also sets loaded = false, and then the same assignment follows the block. A boolean assignment cannot throw, so the whole construct is dead. I'm collapsing it to the single assignment.

Both edits keep behaviour the same. The three independent loadScaledBitmap calls stay as they are, and so does the comment noting that they aren't shared. The field is package-visible, so I still need to check the rest of the project for outside references to scale before renaming it. An IDE rename covers this file, and a search covers the others. It's also worth a glance at whether loadScaledBitmap's parameter name inside Act_Sketch matches "rotation". There's no new logic to test. An existing load test, or a manual load of a rotated JPEG, should still show correctly oriented bitmaps, and a null URI should still leave loaded false.